The presenters hard-code magic numbers for feedback timing. The game-zone presenter vibrates for a literal 500 when the deck runs out, and other presenters hard-code Lottie animation speeds. These values should live in one shared place so they stay consistent and are easy to tune.

When the deck's current position reaches or passes the number of cards, GameZonePresenter plays the victory sound, calls vibrate with a bare 500, and opens the game-over fragment. That 500 is one of several literals spread across presenters. GameOverPresenter and SplashPresenter each pass 0.5f to setSpeedAnimation, and DataLoaderPresenter passes 0.75F. Anyone tuning the feel of the app has to hunt them down. I'm moving them onto the existing utils Constants class and naming the long vibration duration there, so this presenter imports Constants and refers to it. Behaviour should stay the same as long as the constant keeps the value 500.

Adding a private field in this presenter would still leave the other presenters with their own literals, so a shared constant fits better. Other vibrate calls in this file may still use literals and probably deserve a look. In the same pass, CardPagerAdapter's elevation factor of 8 gets a name. A test would check that finishing the deck still calls vibrate with the same duration and starts the game-over screen.